The transfer screen and the balance query each keep their own "one bank from the bank list" record. They read the same columns: code, name, column 5 as the bank-password flag, column 4 as the fund-password flag, and the account id. So there are two near-identical types for one idea. I want a single bank-list entry shared by both screens, so the meaning of the password flags stays the same in both places.

In BankTransferView, the bank-list parsing builds one record per bank from the row. It passes column 0 as the code, column 1 as the name, then the integers from column 5 and column 4, then a further value. It stores each record in mBankList. onScrolled reads stockPwdRequired and bankPwdRequired to set iStockNeedPass and iBankNeedPass, treating negatives as 0. BankEntry already exists for BankBalanceQuery, but it is tied to that class as its owner and calls the second flag typeCode. That is why the view has its own twin record. I plan to widen BankEntry's owner to CommunicationView and rename typeCode to stockPwdRequired. I'll also document that column 5 is the bank password and column 4 is the fund password. Then BankTransferView can construct BankEntry, cast list items to it, and read passwordFlag where it used bankPwdRequired.

Argument order matters. BankEntry's constructor takes column 5 first as passwordFlag and column 4 next as stockPwdRequired. So I have to check that the old class took them in the same order, or the two flags would swap silently. Other users of typeCode in BankBalanceQuery, and the old class itself, probably need updating or removing; that still needs a look. A test should feed one row and check two things. Column 5 equal to 1 should set iBankNeedPass. Column 4 equal to 1 should set iStockNeedPass and show the fund-password prompt. Negative flags should give 0.